The alacarte virtual pack fragment no longer lines up with the rest of the app. It reaches the client password through a name that does not match how the configuration class is used by the other request-building screens, and it still builds its selection store through the older database class. The related screens each spell these references differently. The fragment should use the same password reference and the same selection-store type as its sibling screens, so the project builds consistently and every virtual pack request sends the same credential.

Today the fragment keeps a SelectionDatabase field, creates it in its setup block from the context held in activityRef, and sets the client password on the virtual pack request from SecureConfig.clientPassword. The other screens are not consistent either. AddOnVirtualPackFragment, AddChannelActivity and BroadcasterAddOnVirtualPackFragment read SecureConfig.CLIENT_PASSWORD, and FetchActivationActivity reads SecureConfig.SECRET_VALUE. VirtualCheckOutActivity already works with a selectionModelRepository. So the config and the selection storage are being referred to under several names, and this fragment's names probably no longer resolve.

I want every caller on a single spelling, SecureConfig.secretValue, and I want the field typed and built as SelectionModelRepository, taking the same context argument as before. Another option is to leave the old names in place as aliases, but then the drift stays and the next rename breaks things again. Pointing all the callers at one name is cleaner. The sibling files get the same treatment: AddOnVirtualPackFragment_N switches its store type, and those screens also pick up method renames such as getProductByCategory, fetchCustomerDetails, getAll and NetworkUtils.isConnected. Whether those methods exist on the target classes still needs checking across the project.

Nothing else in this fragment changes. The construction stays inside the existing try block, so a failure there is still silently ignored. The virtual pack id is still parsed with Integer.parseInt after MiscUtils.nullToZero, and a non-numeric id still ends in the catch with no request sent, as the comment says. A test should confirm that the request built here carries the same password value the other screens send, and that the selection store is created from the activity context without throwing.